Two bugs in the repository code. First, when users share a name prefix such as "anna" and "annabel", logging in as "anna" migrates legacy preferences and also deletes "annabel"'s old keys, so annabel's settings are lost. Each user should get only their own legacy settings, and other users' keys should stay until those users log in. Second, the live install count can miss installs when several new apps are added close together. The count should go up by exactly one per new app. It should also return to zero when apps are cleared or the count is reset.

Today `migrateSettings` walks every legacy preference and takes any key that `startsWith(userDB.getName())`. It passes that key to `migrateSetting` and then removes it, whether or not anything was written. `migrateSetting` strips the prefix with `replaceFirst(userDB.getName(), "")` and switches on what is left. For user "anna", the key "annabelautoStartDelay" matches the prefix and leaves "belautoStartDelay". That falls to the default branch, is logged as not migrated, and is then deleted. When annabel logs in later, her delay is gone.

The prefix test alone cannot separate one user from another, so I want to check the whole key shape: the user name followed by a setting name that the switch knows. I'll add a static helper holding the setting names that have cases in `migrateSetting`. A key only qualifies if its remainder after the name is in that list. The list has to match the switch cases exactly. I'll check that carefully, because any name left out is silently never migrated. Keys under a matching prefix that are not known settings now stay in the preferences instead of being deleted. I'll update the default-branch comment and the removal comment to say this. Dev-only keys skipped outside dev mode are still removed, as before. One case stays ambiguous: a user name plus a setting name could spell another user's name plus a setting name. That needs very odd names, and the known-name check covers the real case. I'll also replace `replaceFirst` with `substring(name.length())`. `replaceFirst` reads the name as a regular expression, so a name with metacharacters could strip the wrong text or none at all. Since the prefix has already been checked, a plain substring is exact.

On the counter, `insert` runs in a background task. It calls `installCount.postValue(installCount.getValue() + 1)` when the name is not stored yet. `getValue()` does not see values that have been posted but not yet delivered to the main thread. So two new installs in quick succession can both read the same base, and one increment is lost. Adding synchronization around that read does not help, because the stale read comes from the LiveData itself, not from thread interleaving. The real count has to live outside the LiveData.

So I'll keep an `AtomicInteger` as the source of truth and post whatever `incrementAndGet` returns. The atomic alone makes each value unique. I still wrap the increment and post in `synchronized` on the counter so posts happen in the same order as the increments. The clear-all task in the delete path sets the counter to 0 and posts 0 under the same lock. That way a stale higher value cannot be posted after the reset from inside that pair. `resetInstallCount` must clear the atomic too, or the next install would continue from the old total. I'll update the field's doc comment, which still claims insert adds one to `getValue()`.

For tests, the migration case needs two users where one name is a prefix of the other, each with their own legacy `autoStartDelay`. Logging in as the shorter name should give that user's value. Logging in as the longer name afterwards should still find and migrate its own value. That proves the key was neither taken nor deleted by the first login. A counter test would insert several new apps in a row, expect the count to equal that number, then clear and expect zero.